Year-less birthdays are not exported correctly. A contact whose birthday is stored as month and day only, such as --05-17, comes out of vCard export with a year it never had. Reading the card back then gives a different date from the one stored. A birthday saved without a year should be written exactly as stored, and should read back as that same value with the Birthday label, so the round trip leaves it unchanged. Related names without a group, with or without a TYPE, should still be read.

Today makeEvent turns the start date into a Date with a "--MM-dd" or "yyyy-MM-dd" format. For TYPE_BIRTHDAY it always builds Birthday(trueDate). A year-less value still parses, but it becomes a full Date. vCard 3.0's Birthday needs a year, so the written BDAY probably carries a made-up year and no longer matches what the contact stored. On the way back, readEvents takes only birthday?.date. So even if a raw --05-17 BDAY reached the card, it probably wouldn't parse as a date and the birthday would be dropped.

My fix: when startDate starts with "--", I add a RawProperty("BDAY", startDate) so the stored text goes out unchanged. Every other birthday keeps using Birthday(trueDate), including the case with no date at all, which still builds a Birthday from null. I could try a partial-date form of Birthday, but the 3.0 limit is the reason the value gets a year in the first place. Writing the stored string is the smallest change that keeps it exact. In readEvents I fall back to getExtendedProperty("BDAY")?.value when there is no parsed date, so a real dated birthday still wins. I'll update the comments in both places to explain the raw form.

The test adds a --05-17 birthday row next to the anniversary. It checks that the output contains "BDAY:--05-17", and that readEvents returns the anniversary followed by ("--05-17", "Birthday"), which pins the order too. I also want coverage for X-ABRELATEDNAMES with no group, one with TYPE=friend and one with no parameters. Both names, Dan and Eve, must come back from readRelations in order. The date reader calls first() on the TYPE and throws when there is neither a group nor a TYPE. I still need to check whether readRelations does the same for an ungrouped name with no TYPE.